The live bulletin screen class is still called BulletinFragment2. That name tells readers nothing about what it is, and one file already works around it with an import alias. Rename it to LiveBulletinFragment everywhere it is referenced, including the main tabs UI test, so the name says what the screen is.

Today the class behind the live bulletin screen is BulletinFragment2. Code that uses it has to remember what the "2" means, and one importer already aliases it as LiveBulletinFragment. The class is referenced in many places: BulletinFragment creates it lazily as its content, BaseFragment's isBulletinScreen checks for it, ToggleAction and BulletinFlowCollector cast to it, and it is listed in several injector switch tables and in AppComponent2's fragment array. Renaming the class itself is the real fix. Adding more aliases would leave the confusing name in place. Once the class is renamed, the existing alias becomes redundant and can become a plain import.

In MainTabsTest, the map from tab index to expected host and content classes pairs tab 4 with BulletinFragment hosting BulletinFragment2. That entry and its import have to follow the rename, or the test will not compile. The test's expectations stay the same: tab 4 still shows BulletinFragment with the live bulletin content inside it. Any remaining reference elsewhere, such as string-based class lookups or injector case numbers, probably still needs checking so the rename leaves no stale mentions behind.